The system message screen keeps the rows loaded from the local database in a field called `list1`. It sits right next to a second list, `list`, which holds the display models, and the name says nothing about what the field holds or how it differs from `list`. The same kind of meaningless naming shows up elsewhere in the chat screens. I want this field renamed to something that says it holds the stored system messages. That way the load, click-to-mark-read and swipe-delete paths read clearly. Behaviour should not change at all.

In this fragment there are two parallel lists. `list` holds `MessageModel` objects for the adapter. `list1` holds the `SystemMessgaeBean` rows returned by `DBUtil.getInstance(...).query(1)`. The loading code copies id, news id, opt, time, title and message from each bean into a model. The click handler serializes the bean at `position-1` with Gson and passes it to `update`, together with the bean's `_id`. The delete handler removes the entry at `position` from the bean list after deleting from the DB and the adapter. With one list named `list` and the other `list1`, it is hard to see which index goes into which list. That matters because the click path subtracts one and the delete path does not.

I'm renaming `list1` to `messages`. It is the raw stored data, and `list` stays the view-model list the adapter reads. I considered renaming `list` too, or merging the two lists into one. Renaming `list` would touch more of the adapter wiring for little gain. Merging the lists would change how the adapter is fed, and that goes beyond a naming cleanup. So I'm keeping the rename mechanical: the declaration, the loop, the `update` call and the `remove` call. The types, indices and call order stay exactly as they are. The index math is worth a later look, but this is not the place to change it.

The field is private. Other classes probably don't reference it, but I'll search the project to be sure. The same kind of cleanup applies in the groups and contacts screens, where `grouplist2` and `stringEaseUserHashMap` become `groups` and `knownUsers`. There is no new behaviour to test. The check is that the fragment compiles and still does three things: it loads the stored messages, it marks the tapped one read, and it removes the swiped one from the screen and the database.